The launch-step interfaces have method names that do not describe what the methods do. On CmsActivation, checkAppUpdate, activateCms and checkCmsRegistration name actions the CMS verification does not perform. The names should match the actual checks so the launch flow reads accurately and can be maintained safely.

Today verifyCms in LaunchStepsImpl calls cmsActivation.checkAppUpdate, activateCms and checkCmsRegistration, then verifyCertificateValidity. The surrounding log text says it is verifying that CMS activation info exists, so the first three names are misleading. PdmActivation's doc comment says its checks (key material, certificate exists, UUID generated) are the same ones CMS performs. That suggests the CMS steps are really those three verifications under the wrong names. I will declare verifyKeyMaterialPresent, verifyCertificateExists and verifyUuidGenerated on CmsActivation and drop the three old names. I will not keep deprecated aliases, because two names for one behaviour is the confusion I am removing. verifyPdmRegistration and verifyCertificateValidity, with its declared exceptions, stay as they are.

The same mislabelling appears in PostActivation and PdmActivation, so those interfaces and their call sites in LaunchStepsImpl get renamed together. The call order in verifyCms becomes verifyUuidGenerated, verifyKeyMaterialPresent, verifyCertificateExists. That is probably the old sequence under honest names, but I still need to confirm it against the implementation. Every CmsActivation implementation, fake and mock needs its overrides renamed. A test should check that verifyCms calls these steps in order before verifyCertificateValidity. It should also check that an expired certificate still leads to verifyPdmRegistration.